The click handlers call null-check helpers on the unclear class w87, through terse methods such as e, f and k. This makes it hard to see what each check does. The handlers should use the standard, clearly named Kotlin intrinsics helpers, with the same behaviour as today.

In OnboardingCardClickListener, the click path checks that analyticsLogger and deepLinkManager are set. If one is missing, it calls w87.k with the property name and then throws null. Before it hands the context to deepLinkManager.a with noa.CREATE_ACCOUNT_ONBOARDING, it checks the context with w87.e(context, "getContext(...)"). Judging by their arguments, w87.k probably raises an uninitialized-property error and w87.e probably checks that an expression value is not null. Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue say the same thing by name, so I switch to them and add the kotlin.jvm.internal.Intrinsics import. I keep the property-name strings, the "getContext(...)" message and the trailing throw null unchanged.

The same pattern appears in other handlers: DeepLinkClickHandler, NewArrivalsClickListener, the share actions and more. I update them the same way. There, w87.f maps to checkNotNullParameter, and any unused w87 import is dropped. I still need to confirm that the w87 helpers really match the Intrinsics semantics before I rely on it. A test should check that clicking with an unset deepLinkManager or analyticsLogger still fails, and that the message names the property.